TrainStatsTest, the job 20 test for training minutes, count, days and energy, no longer fits the shared test setup. It refers to a `mainScreen` for the main screen that it never declares, so it does not compile. It also still relies on skill-page helpers and numbered phone numbers that the other skill-page tests (courses, missions, schedule) are moving away from. I want both of its tests, the online stats sums and the offline kept totals, to build and run on the same common test base as their neighbours, and to check exactly the same things as before.

Both tests in TrainStatsTest open the skill page with `openSkillPage()` and keep only the `MainActivity` it returns. Later, `statsSumTheTrainingsDone` calls `mainScreen.pause().resume()` to bring the header back after the two trainings, but no `mainScreen` is declared anywhere in the method. The class cannot compile as it is. The offline test has the same structure and probably needs the controller for the same reason further down. The class extends `SkillTestBase`. It asks for phone numbers with a job number (`newPhone(20)`, `newPhone(21)`), follows each started activity with `follow(X.class).get()`, and renders screens through `getWindow().getDecorView()`.

The neighbouring tests are being moved onto `AppTestBase`. There, `openSkillPage()` hands back the `ActivityController<MainActivity>`, `newPhone()` takes no argument, and a started activity is picked up with `openStarted` or `openStartedController`. The decor view is reached through `root(...)`. So the fix is not to add a separate field or helper in this class just to hold the controller. I take the controller that `openSkillPage()` now returns, call it `mainScreen`, and get `main` from it. That gives the missing lifecycle handle through the same API the other tests use, instead of rebuilding the main screen some other way.

The rest of the class follows the same migration. Every `follow(MissionListActivity.class).get()` and `follow(MissionActivity.class).get()` becomes `openStarted(...)`, which returns the activity directly. `TrainDataActivity` is picked up the same way. The screenshot in `show` uses `root(data)`. Phone numbers come from `newPhone()` without the job number. I assume the base hands out distinct numbers per call, so the two tests won't collide on the server, but that still needs a look. `server`, `provideDownloadService`, `tap`, `train`, `text`, `waitUntil` and `signInOnOpenedLogin` must all still be available from `AppTestBase` with the same meaning. That needs checking before `SkillTestBase` can be dropped from this class. Nothing in this class calls `askServer`, so its change of return type, which the other tests handle with `getAsJsonObject()`, does not touch it. The import of `ActivityController` has to be added.

There are edge cases in the offline test. It signs in through the 日程 tab, trains one 战场救护 mission, then clears the active network through the ShadowConnectivityManager. The shift to `openStarted` must keep picking up the activity the tap just started, not an older one on the stack. That matters most in the stats test, when 体能训练 is tapped again after the first training and a second MissionListActivity follows the first.

The assertions themselves stay as they are, and they are what the tests should keep pinning down. A fresh user's finish count is "0". After two missions, the training data page reaches a finish count of "2", and it shows "25" minutes, the 10 and 15 the comment describes. Offline, the header shows totals the app kept, counted on from the login's. If these tests go green on the new base with unchanged expectations, the migration has kept the behaviour.